On the sport record screen, a failed workout-data load leaves the loading spinner running forever, because nothing reacts to the error. Also, switching between the same month in different years wrongly reuses the old month's day list. Both should behave correctly.

Right now the workout fetch in SportViewModel has an empty onError. Only onSuccess clears isShowLoading, so a failure leaves the flag set and the spinner up. The subscription is also never added to compositeDisposable, so it can outlive the ViewModel. My fix is to post false to isShowLoading on error and add the subscription to compositeDisposable. The fragment currently hides the spinner only when a list arrives, so RecordSportFg also has to observe isShowLoading and call hideLoading when the value is false.

The month-reuse check compares only the "MM" strings. So March of one year matches March of another, and the cached days are reused. I am comparing "yyyy-MM" instead. That check also dereferences dateScrollLiveData.value!!, which throws if hasFirstRun is true but no value was ever posted. So I also require the value to be non-null. Tests should cover: an error clears the loading flag; the same month in different years refetches; and the same month with a null cached value does not throw.